In LockScreen, the local variable in invokeForgotPasscode that holds the forgot-passcode TalroraAsyncTask has a misspelled, awkward name (getForgoPasscodeAsyncTask). Give it a clear, correctly spelled name so the method reads cleanly and is easier to maintain, without changing what the method does.

Right now invokeForgotPasscode reads the username from PreferenceUtil. It builds a TalroraAsyncTask with TASK_FORGOT_PASSCODE and a new ForgotPasscodeTaskListener. Then it runs executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the username. The variable that holds the task is named getForgoPasscodeAsyncTask. That name has two problems: "Forgo" is a typo for "Forgot", and the "get" prefix makes it look like a getter method, not a local object. I'll rename it to forgotPasscodeTask. That fits the task constant and the listener name, and it drops the redundant "AsyncTask" suffix, because the type already says that.

The variable is local, so the rename only touches its declaration and its one use in this method. No other file refers to it. The constructor arguments, the executor and the username argument all stay the same. There is no new behaviour to test. A compile is enough, plus, if I want, a quick check that forgot-passcode still starts the task with the username.